On the energy list screen, a response that fails to parse wipes out rows already shown when refreshing, and a failed load-more leaves the page counter advanced, so the next scroll skips a page. A bad response should leave the list and pagination as they were.

In the `what == 0` branch I clear `boutiqueEnergyBeans` when `page == 1`, and only afterwards call `getJSONArray("campSalesList")` and `JsonTraslation.JsonToBean`. If that lookup throws `JSONException`, the list is already empty, so the user loses what was on screen. The empty catch block does nothing either. The page number was probably bumped before the request for load-more, and it stays bumped. That means the next load-more asks for the page after the one that failed.

I want to parse first and clear after, so a bad payload never touches the existing list. In the catch I step `page` back by one, but only when `page > 1`, so it never drops below the first page. I also keep the log line ahead of the parse so the raw response is still logged. A test should feed a response with no `campSalesList` and check two things. On page 1 the old rows must stay. On a later page the counter must go back down.